Item3 and its nested Category class carry duplicate or unused getters (getTitle, getCount, getAbcPos, getMimetypeId, isSkipped, getRawData). They add surface area and suggest uses that do not exist. The model should expose only what callers actually use, with behaviour unchanged.

In Category, getTitle just returns name, which getName and name() already expose, and getCount returns itemCount, which getItemCount already returns. On Item3 itself, getAbcPos, getMimetypeId, isSkipped and getRawData look unused. I am dropping only these accessors. The fields stay, because sortKey still reads abcPos and the Parcelable and cursor code probably still read or write the others. The same cleanup reaches other dead code: getPrevItem, getCurrentItem and move in ItemRepository, getStrokeCount on ItemDataHanja, and getLearnLevel in CategoryTypeStore.

The risk is a caller I miss, and Kotlin makes that harder to find. Kotlin code reaches these getters through property syntax, such as item.abcPos, item.rawData, item.isSkipped, category.title and category.count. So I have to search for those forms as well as the Java getter names. The main check is that the project still compiles. The existing tests should pass unchanged, except the adjacency test, which now queries the previous item directly through queryAdjacentItem with SearchDirection.PREV instead of calling getPrevItem.